The icon-and-title list item binding does not fit the standard data-binding base class contract. It calls and overrides base methods with short, unclear names and uses an unclear lifecycle type. This breaks the build and any code that sets variables or reacts to field changes through the normal API. The binding should use the standard base-class methods and signatures, and behave as it does today.

Right now the constructor maps its three slots by calling j(root, 3, null, viewIds) and tags the root by setting R.id.dataBinding itself. The class overrides k(localFieldId, fieldId, object) and o(l1_2). Those names and that type do not match the base binding's contract, so the @Override annotations probably no longer hold. The root tag is also written outside the base class's own helper. I want to switch to mapBindings with its extra leading null argument (probably a binding component), use setRootTag(root), and override onFieldChange and setVariable(int, Object). In onFieldChange the object comes before fieldId, so I have to keep the parameter order straight.

I am only renaming and rewiring, not changing behaviour. onFieldChange still returns false because nothing is observed. setVariable still ignores its input and returns true. The l1_2 import goes away. The same change is needed in SelectionChipBinding, DeviceStorageLayoutBinding and GooglePhotosLayoutBinding. The last two also need the new setIncludes argument order and setContainedBinding. A test should inflate the item and check that the binding found from the root view is this instance. It should also check that onFieldChange returns false and setVariable returns true.